Several activities, this one included, pass raw integer literals to ImmersionBar's navigationBarColor and return raw integers from initContentView. These opaque numbers are hard to read and break whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now FrozenActivity.initData hands 2131100176 to navigationBarColor, and initContentView returns 2131492943. Neither number tells a reader which color or layout is meant. Because the IDs are assigned at build time, the numbers can drift if resources are added or removed, and then the screen would silently inflate the wrong layout or pick the wrong color. The names the code itself suggests are R.color.white for the navigation bar and R.layout.activity_frozen for this screen, so I reference those symbols directly. I considered extracting shared constants, but the generated R class already is that constant table, so there is nothing to add.

The same pattern repeats across sibling activities. RewardLogActivity, FindUserFrozenActivity, FeedbackHistoryActivity, SameReleaseActivity, RefreshRecordActivity, ScoreRecordActivity, ReleaseTemplateActivity, UnBoundWeChatActivity and TaskPublishTypeActivity all need the same treatment. TaskPublishTypeActivity also passes a raw dialog layout ID, which becomes R.layout.dialog_query. I still need to check that each named resource exists and is really the one the old number resolved to. I also want to confirm that navigationBarColor takes a color resource ID rather than a color int. A test should check that each activity inflates the expected layout and that the bar settings are unchanged.